In the Number Puzzle, tapping Pause on the bottom bar does not really pause the game. The button keeps reading Pause and the game's clock keeps counting. Pause should stop the clock and turn the button into Start, and Start should resume the game and show Pause again.

Today `handleMenuAction` treats PAUSE and START as one toggle. It cancels the autosave task when one is running and starts it otherwise. The game itself never learns it is paused. Its `updateState` still computes the ordinary state, so `onLevelChanged` keeps labelling the button Pause, and `incrementReps`, which probably drives the clock, keeps ticking. I'd rather have the game own a paused flag than keep tying pause to autosave. The labels already follow the game's state through `onLevelChanged`, so `setPaused` only needs to record the flag and call `updateState`.

While paused, `updateState` forces `STATE_LOCKED`, the state the screen shows as Start. I apply that override after the `isDone` check to `STATE_DISABLED`, so pause wins even then. `incrementReps` is skipped while paused. The comment in `handleMenuAction` needs updating to match. A Robolectric test should tap the bar's Pause and check that the first label becomes START, then tap again and check it returns to PAUSE.